When the KuaiShou draw-stream loader loads ads more than once, each success callback gets every ad from all earlier loads, not just the new batch. Callers end up with duplicate or stale ads. Each load should report only the ads it just fetched.

Right now mAdList only grows. Its doc comment even says entries are added and never removed. On every successful load, each returned ksDraw is wrapped with bindShellDrawStreamAd and appended, and then the whole list is handed to mAdListener.onAdLoaded. A second load therefore delivers the first batch again along with the new one. The listener also receives the same mutable instance the loader keeps changing. If a caller holds on to it, its contents would shift under them on the next load.

I'll clear mAdList before filling it and pass onAdLoaded a fresh ArrayList copy. That way the listener owns a snapshot that later loads can't change. I'm keeping mAdList as a field rather than using a local list, because other code in the class probably reads it, for example when ads are destroyed. That use still needs a look. The empty-data branch returns early, before the clear. So an empty result reports an error and leaves the previous batch in mAdList, which seems acceptable. I'll update the doc comment to match. A test should run two loads and check that the second callback holds only the second batch. It should also check that the first delivered list stays unchanged.